On the board, a tap snaps to the wrong point. A touch that lands closer to the point to its right or below still selects the point up and to the left, unless it goes past three quarters of a cell. Taps should select the nearest point, so players can hit the intersection they aim at.

Today the touch handler truncates the touch to the point up and left of it (selX, selY). It then takes the offsets dx and dy from that point. It steps one cell right or down only when an offset is more than 0.75 of cellWidth, and one cell left or up only when it is below −0.75 of cellWidth. After that it clamps to basePointX/basePointY through basePointX/basePointY plus 4·cellWidth. Because of the 0.75 threshold, any touch between the half and three-quarter mark goes to the farther point, not the nearer one. The comment even says "nearest user input ceil", so the intent is nearest-point snapping.

The fix is to change the threshold to half a cell in all four comparisons. I keep the existing truncate, step and clamp structure rather than rewriting it as rounding, so the clamps and the square-cell assumption from onMeasure stay as they are. The comment needs to say half a cell now. The tie at exactly 0.5 stays on the truncated point, because the comparison is strict. A test should check that a touch just past the midpoint between two points selects the nearer one, and that touches at the board edge still clamp to the outer points.